The onboarding and profile screens (the intro, the intro chat bot, the long-text chat bot, the location picker and the profile editor) cannot get their dependencies today. Each one calls getActivityComponent().inject(this) from performDependencyInjection, but the activity component has no injection method for these activities. Without presenters and analytics tools these screens cannot build or run, so new members cannot finish onboarding and existing members cannot edit their profile or location. These five activities need to be injected with the same activity-scoped graph as the other mvp screens.

The activity component is a Dagger interface that lists one inject overload per activity, for example WorkoutActivity and WorkoutSummaryActivity in the mvp group. Activities in the ui package share the same graph. LocationActivity already calls getActivityComponent().inject(this) in performDependencyInjection. That call has no matching overload, so the build fails or the presenter field stays empty. The same probably holds for IntroActivity, IntroChatBotActivity, ChatBotLongTextActivity and ProfileEditActivity.

I plan to import the five classes from their mvp packages and add one inject overload for each, next to the existing mvp overloads. I considered a generic inject for a base type such as NavigatorActivity. Members injection in Dagger works on the concrete type, though, so a base-type method would skip the subclass fields and the presenter each screen needs. One overload per class matches how every other screen is wired.

The component implementation must gain matching overrides. Those overrides set mLocalyticsTools and mPresenter, building IntroPresenter, LocationPresenter, IntroChatBotPresenter and ProfileEditPresenter from the application component's exposed managers and APIs. IntroChatBotActivity and ProfileEditActivity use their own members injectors, which suggests they have extra injected fields. The two-way link between LocationActivity and ProfileEditActivity through ARG_RESULT_LOCATION is probably fine, but the activities still need manifest entries, which I should confirm. A test should launch each of the five activities and assert that its presenter is non-null after performDependencyInjection. For IntroChatBotActivity it should also check that the presenter gets the event manager and the listed APIs.